The word list picks its text mode with a private check that counts any character at or above U+4E00, including Hangul and fullwidth forms, as CJK. That can disagree with how word entries are classified elsewhere, so opening a word may use the wrong entry type. The list should follow the same rule as the entries.

On every paint, WordListItem recomputes mode from the top visible item's text using its own hasCjk. That method returns true for any char at or above 0x4e00, and false for an empty string. As the comment says, this sweeps in Hangul, fullwidth forms and other code points past the CJK block. The entry type used when a word is opened follows the last mode drawn, so this loose test can pick a different type than WordEntry's own classification. I could tighten the range check here, but that would still leave two rules to keep in sync. It is better to call WordEntry.isSecondary, which probably already holds the canonical decision, and delete hasCjk.

I still need to check what isSecondary does with an empty string, and with null if getItemText can return one, so that paint keeps working. Nothing else in the file seems to use hasCjk. A test should check that mode matches WordEntry.isSecondary for Hanzi, Latin, Hangul, fullwidth and empty top items.